The contract search screen is out of step with the code around it. It refers to observer and listener classes under names that no longer match the handlers it should use. The search-submit path calls an unclear `k` method on the query holder instead of setting its value. The retry button's listener is built with an extra argument. The view model's search-query accessor and the role parameters of its load and fetch calls also do not agree with what the screen passes. I want the screen wired to the current handlers and view model API so it builds, with no change in behaviour.

Right now the fragment registers an activity-result handler for its filter launcher and sets click listeners on the header action, retry and report buttons. It attaches a group of observers to the view model's LiveData inside a try block that swallows any failure. Five filter-source observers sit outside that try and only attach when their source is non-null. The query-text listener ignores whitespace-only submissions. For any other submission it pushes the text into `viewModel.searchQuery` through a call named `k`, then returns false so SearchView still does its default submit handling.

The trouble is that many of these references no longer line up with the helpers the screen should use. Several handlers I want to use (the error-message, search-text, contract-type, counterparty, requester, department and owned-by handlers) look like plain callables, not `Observer` implementations, so they can't go straight into `observe`. The `k` call is unclear. It reads as a setter, and the plain way to express that is to assign `searchQuery.value`. The retry listener no longer takes the trailing integer. Beyond this file, the retry, retry-dismiss and refresh listeners still call `viewModel.getSearchQuery()`, but the fragment already uses `currentSearchQuery()`, so those call sites need to change too.

I'll wrap each callable handler as `Observer(handler::invoke)` and import `androidx.lifecycle.Observer`. The other route would be to make every handler class implement `Observer` itself. That ties them to the lifecycle library and touches more files. The wrapper keeps them as ordinary functions and changes only the registration site. The loading observer for `loading5` and the click and focus listeners I pass directly, since they appear to already implement the right interfaces. That still needs a quick check when I build.

The fragment passes its own `searchQuery` field as the `role` argument to `fetchContracts`, and the refresh listener passes it to `loadContracts`. That field is probably nullable. So `fetchContracts`, `loadContracts`, `loadContractData` and `UserRoleLoader` should all accept `String?`. `loadContractData` forwards the value to `ContractStatuses.isMember`, so I need to look at whether that function accepts null and what it returns for it. The comment there says non-members get the non-member data, so I need to be sure a null id is handled deliberately.

Some behaviour must stay exactly as it is. Only the first group of observers stays inside the swallowing try, and the nullable sources stay outside it so their failures still surface. The whitespace guard keeps using `query.trim().length > 0`, and the submit handler keeps returning false. The search close button, the refresh listener and the fragment-as-click-listener on the search view keep their roles, even where a listener class name changes. The retry listener must still refetch with the current page number, search query and `currentSearchQuery()`.

A test should pin down the following:
- Submitting "  " leaves `searchQuery.value` untouched.
- Submitting "abc" sets it to "abc".
- The listener returns false in both cases.
- Retry and pull-to-refresh call `fetchContracts` with `currentSearchQuery()` as the search text.
- A null `counterPartyList` or `ownedByFilter` attaches no observer and doesn't crash.
- An emission on `errorMessage` or `searchQueryLive` reaches the wrapped handler's `invoke`.
- `loadContracts(null)` reaches `loadContractData` without throwing.